The text-to-speech class builds every callback payload (init result, speak begin, progress, pause, resume, completion and errors) by borrowing a package-private static helper on the speech-recognition class. TTS therefore depends on recognizer internals, and the two modules cannot change their payload construction separately. The recognizer is getting a shared JSON-based result builder and is losing its own helper, so TTS has to move with it. The JS side should keep getting the same code/msg shape from both modules, with no change in behaviour for uni-app callers.

Today `Tts` calls `Iat.result(code, msg)` at every point where it reports to JavaScript. That covers the init callback passed to `SpeechSynthesizer.createSynthesizer`, the failure branch in `textToVoice`, and each `SynthesizerListener` method. Codes 1 to 5 mark begin, progress, completed, paused and resumed, and -1 marks errors. `Iat.result` is a static method that fills a `HashMap` with "code" and "msg". It lives in the recognizer class, so TTS is tied to `Iat` for something unrelated to recognition.

The recognizer is switching to a common `ResultUtils.toJson(code, msg)` in `com.fentero.hs.utils` and is deleting `result` along with its `HashMap`/`Map` imports. Once that happens, `Tts` no longer compiles unless it switches too. I could keep `Iat.result` as a thin wrapper just for TTS, but that preserves the wrong dependency. Both classes should call the shared utility directly. The fix in `Tts` is mechanical: add the import and replace each `Iat.result` call with `ResultUtils.toJson` using the same arguments. The codes and message strings stay exactly as they are.

`Iat` still adds "isLast" onto the returned object, so `toJson` has to return something mutable. It needs to be a fastjson `JSONObject`, since `Iat` assigns the result to one. `onSpeakProgress` passes an int `percent` as msg, so the parameter has to accept any object and not only strings. The `Tts` paths never add extra keys, so any `JSONObject` works for them. One thing I still need to confirm is that `toJson` uses the keys "code" and "msg" exactly as the old map did. Otherwise the JS handlers break silently. I should also check that `invoke`/`invokeAndKeepAlive` serialise a `JSONObject` the same way they serialised the `HashMap`. That is probably fine, since `JSONObject` is a `Map`.

A test should cover a few things. It should confirm that init reports code 0 with "init success" on success, and -1 with "init fail:" plus the code on failure. A failed `startSpeaking` should report -1. Progress should carry the numeric percent under msg with code 2. `onCompleted` should report code 3 "completed" when the error is null, and -1 with "errorCode:description" when it isn't. The same key check on the recognizer side should confirm that "isLast" still travels alongside code 3.